Tapping an enterprise WeChat card message whose content JSON has no `link_url` key does nothing useful today. These messages often carry the link under `wx_linkUrl` instead. When `link_url` is absent, the click should use that link, so users can still open the enterprise WeChat page.

Right now `onItemClick` parses `content.getContent()` into a `JSONObject` and calls `getString("link_url")`. That call throws when the key is missing, so control jumps to the catch block. The link is never opened, and the empty-value toast path is never reached either. Some messages carry their link only under `wx_linkUrl`, so for those payloads the click is dead.

I plan to check `has("link_url")` first and read it with `getString` when it is present. Otherwise I fall back to the existing `getJsonInfo` helper with `wx_linkUrl`. That helper is probably what the provider already uses elsewhere to read fields without throwing, but I should confirm it returns an empty string or null for a missing key rather than throwing. If both keys are missing, `TextUtils.isEmpty` should send the click to the unavailable toast. When both keys exist, `link_url` wins, including when it is present but empty. The comment needs updating to match. Tests should cover four cases: only `link_url`, only `wx_linkUrl` (the link opens), neither key (toast), and both keys (`link_url` used).